The customer-list test in CashoutAdapterTest hand-builds the stub server's scan data. It writes a raw JSON scan record with short field names and a hard-coded id of 77. It also makes up the chosen store's id as the vendor's utId plus 500000. This couples the test to the stub's internal field layout and to an id rule it has no reason to know. It should set up a store with a discounted customer the way other tests do, so it stays correct when the stub's data shape changes.

Right now the test puts a single-element JSONArray under vendor.data's "scans" key. The record has fields like id, utId, rid, fn, amnt, curnIso, dscntPrcnt and sts. It then builds the selected-store Profile with userTableId set to vendor.utId + 500000. At the end it asserts the bill intent carries a ScanUser with id 77. Every one of those details mirrors stub internals by hand. If StubServer changes how it stores scans or derives store ids, this test breaks or, worse, quietly tests the wrong thing.

A shared setup helper in com.lantazo.server.StartActions fits better. It is probably used or meant to be used by other scenario tests. I call StartActions.addStore(vendor, "Ann's Store", 10, "Bob"), which probably gives back the shop as a JSONObject. The store id comes from shop.getLong("pId"), and the customer's id is read from the first entry of the shop's "customers" array. I could fix the literal 77 and keep the raw scan, but that still leaves the made-up store id rule in place. Reading both ids back from the helper's result removes every magic number.

The discount (10), the customer name (Bob) and the store name ("Ann's Store") stay the same, so the row text assertions should still hold. That depends on addStore filling in the fields the adapter reads, such as amount and currency, which I still need to check. The JSONArray import goes away and StartActions is imported. The test still pins that the row shows the discount and that Approve starts BillingDetailsActivity with the matching ScanUser id.